The email verification loader in account settings routes its completion and error steps through shared callback classes selected by numeric indices (27 and 14). That makes it hard to see what happens when the request ends or fails, and it ties this screen to catch-all dispatchers. The wanted outcome is the same behaviour written in place and easy to read: hide the loading indicator on completion and report errors to the screen.

Right now the request flow in EmailVerificationLoader runs on Dispatchers.IO. It gets an onStart from EmailVerifiedPendingCollector, and the result is collected by UpdateAccountResponseCollector, which is the only place that gets the context. The onCompletion and catch steps are ViewModelTask(state, 27) and ViewModelCallback(state, 14), each cast to the lambda type. Neither name says what it does. The referent of state is the AccountEmailVerificationSettingsActivity, so I take it that these two kinds hide the loading indicator and forward the error to onError. I'll confirm that against the dispatch tables before I replace them with inline lambdas.

I'm only inlining those two steps. The start collector and the result collector stay as they are, so this change stays small. The SubmitVerificationCodeAction change follows the same direct style. The cast on state.getReferent() assumes the referent is always that activity, which the index-based code probably assumed too. Once the imports for ViewModelTask and ViewModelCallback are dropped, I need to check whether kinds 27 and 14 are still used anywhere else. A test should check that completion calls hideLoading whether the request succeeds or fails, and that an exception reaches onError instead of escaping the coroutine.